Click handlers and similar callback classes implement an unclear interface named Ch.l rather than the standard Kotlin single-argument function type. They should be typed as ordinary Kotlin one-argument functions, so they interoperate cleanly with Kotlin code and read plainly.

GroupingClickHandler implements Ch.l, and its invoke(Object) is marked as overriding Ch.l. It switches on kind: kind 0 handles the cart button, and any other kind records the card as shown. The name Ch.l says nothing about what it is. It is probably a one-argument function type, since invoke takes one Object and returns Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function1 directly and the override comment to name that interface. Nothing in the body has to change.

This can't be done in one class alone. OptionalItemCallback stores the callback and GroupingContentWrapper stores onClick, and both hold values typed as Ch.l. Other handlers such as SettingsDialogFunction1, HolderFactory and ListItemGetter also implement Ch.l. TrackingComposeViewHolder.accept takes a Ch.l, and casts such as the one in ChatListSkeletons use it too. The related arities, Ch.a_2, Ch.p_2 and Ch.q_2, likely map to Function0, Function2 and Function3, so I convert those in the same sweep. Converting everything together is better than adding adapters, because an adapter would keep the unclear type alive. The main check is that everything still compiles. A test should confirm that kind 0 and the other kind still behave the same when invoked through Function1.